When a new round or game starts, the reset clears only a fixed first 15 entries of GameStatus.MarkedByGrami. If more positions are in use, stale marks carry over into the next round. Every position in use should be cleared. The misspelled scollNeeded field should also be renamed to scrollNeeded.

Right now the reset block zeroes the mark values, sets MarkedSomething to false and MarkedWait to 0. Between the mark values and MarkedSomething, it clears MarkedByGrami with a loop hardcoded to i<15. The rest of the file already uses allthesis, which is probably the number of positions currently in play. So 15 is a leftover constant that doesn't follow the real count. I'll bound the loop by allthesis rather than by the array length, since only the positions in use should matter. I still need to confirm two things: that allthesis is set before this reset runs, and that it never exceeds MarkedByGrami's size. Otherwise a larger value would throw an index exception.

Separately, I'm renaming scollNeeded to scrollNeeded to fix the typo. Before that, I have to check for any other references in the project so nothing breaks. A useful test marks a position beyond index 14 when allthesis is above 15, triggers the reset, and checks that the entry reads 0.